The step header's arrow flag on the item model is being renamed, and both add-driver and add-car fragments still set it under the old name, so they no longer build. Both screens should compile again, with the step header behaving exactly as it does now.

The step observer in this fragment handles two cases. When step is greater than zero, it sets the arrow flag on item step - 1 and selects item step, keeping earlier flags. When step is zero or negative, it clears isSelect and the arrow flag on every item, then selects item 0. The only thing that has to change is the name used for the arrow flag, because the item model now exposes it as selectArrow. isSelect keeps its name and every other line stays as it is, so I will not rework the logic. The existing limits also stay: step must be below the item count, and the list must not be empty.

BusinessAddCarFragment has the same observer, so it needs the same rename. I still need to search the project for any other use of isSelectArrow, such as the head adapter's binding code or layout bindings, which probably read the flag. A test should check that step 2 leaves item 0 selected, sets the arrow on item 1 and selects item 2, and that step 0 clears both flags and selects only item 0.